The videos list crashes when it is shown as a recommended list and the adapter is asked for the view type of a position that holds no video row, such as a header or trailing slot past the last item. Recommended lists should keep their mini rows and render those extra positions normally instead of crashing.

In getItemViewType, the isRecommended branch runs first and indexes videosList[position] with no bounds check. When the adapter reports more positions than videosList holds, that lookup throws an out-of-bounds exception. This probably happens because of a header, since hasHeader exists, or because of the empty placeholder. The result is that recommended screens with an extra position crash. I'll guard the branch with position < videosList.size, so that only positions backed by a row get VIDEO_ITEM_MINI. Any other position falls through to the existing checks in their fixed order: placeholder, then grid, then default list. I prefer this to reordering the checks, because recommended rows still need to take precedence over the placeholder and grid layouts.

I still need to check whether a header shifts indices, which would make position differ from the list index, and how getItemCount is computed. The doc comment also needs updating to describe the narrower precedence. A test should cover a recommended adapter with an out-of-range position and confirm that it returns a non-mini type without throwing, while in-range VideoSection positions still return VIDEO_ITEM_MINI.